The application class is now written in Kotlin, and its ref watcher and global context sit on a companion object. The Java presenters still reach them through a static `instance` field, so they no longer compile. They need to reach the same objects again. Leak watching on unsubscribe and the context given to the SMS and UMC login helper must keep working.

Today the UMC login presenter goes through `MailLauncherApplication.instance` in three places. It calls `getRefWatcher().watch(this)` when it unsubscribes. It calls `getGlobalContext()` to build an `AuthnHelper` in `sendSmsCode` and in `loginByUmc`. Since the move to Kotlin, these accessors live on the companion object, and Java callers see them as `MailLauncherApplication.Companion.getRefWatcher()` and `MailLauncherApplication.Companion.getGlobalContext()`. I could mark the companion members `@JvmStatic` so the old Java calls stay valid. I'd rather keep the Kotlin class free of Java-only annotations and fix the few call sites directly, because it is the same mechanical edit everywhere.

The same edit applies to the other presenters' `unsubscribe` methods: UserInfo, FolderList, LoginPresenter2, Folder and Update. `UpdatePresenter` also needs to parse its saved update JSON with its own `Gson` instance instead of calling `fromJson` bare; I should check that this helper is really gone from `BasePresenter`. I also need to search the project for any remaining `.instance` uses. A test should confirm that the build compiles, that unsubscribing still hands the presenter to the ref watcher, and that both login paths build `AuthnHelper` with a non-null context.